The podcast screen's episode list is not dependable for episodes that have never been downloaded. Such an episode has no stored download state, so its row and its download button can fail or show the wrong thing. Wanted: a never-downloaded row shows the episode's length. Tapping a row's download button and choosing Download from the episode menu queues that episode. Each row then shows "Downloading N%" while it runs, and the episodes later appear in the Downloaded tab. This is the main way users start downloads, so it must work from the list itself.

The downloads test starts its two episodes, e1 and e2, by calling a helper that goes straight to `DownloaderService.enqueueBatch`. It never touches the podcast screen. So the path a user takes is not exercised. That path is `PodcastActivity`, then the row's `iv_download_btn`, then the episode menu, then its Download item. On the model side, `Episode.state` starts as plain null. `HttpHandlerStateConverter` also turns a SQL NULL into null. So every episode that was never downloaded carries a null state.

A null enum is the likely cause of trouble in the list. Anything that switches on the state or calls a method on it would throw, probably in the row binding or in the menu's handling of the download button. I could add null checks wherever the state is read, but that spreads the fix across the code and leaves the trap for the next reader. It is better to give the state a real "nothing yet" value. The field defaults to `HttpHandler.State.NULL`, and the converter maps SQL NULL to `State.NULL` and updates its comment to match. A freshly built `Episode` and one read back from the database then agree. I still need to check whether any code compares the state to null, because such checks would now need to compare to `State.NULL` instead.

I am changing the test to drive the UI rather than adding a separate test, because the same scenario should hold from end to end. The test opens `PodcastActivity` with podcast id "p1" and tag "en" and waits for four rows. The rows are newest first, so e1 sits at position 3 and e2 at position 2. An untouched row must show its length, and I pin that with "00:03" on position 1. For each of positions 3 and 2, the test clicks the row's button and then the dialog's `download_menu` item. It feeds the started service intent into a `DownloaderService` controller built once, using the position as the start id. Then it waits for the row's `tv_loading_status` to begin with "Downloading". I clear the started services first so that `getNextStartedService` returns the intent from the click.

The relay holds back the second half of e1's media, so e1 cannot finish while the assertions run. The final wait is for position 3 to match "Downloading [1-9][0-9]?%". That accepts 1 to 99 percent only: progress has started but the download is not done. This replaces the old check that read `getDownloadedProgress` directly. The check now goes through what the user sees. The rest of the test, opening the downloads screen and the downloading page, stays as it is.

A small `status(episodes, position)` helper reads a row's status text so the waits stay readable. The old `start` helper stays for the other tests that use it. I am also renaming the test so its name says that the episode menu queues the two episodes.